When the app switches from plain to encrypted storage, a database that cannot be opened still has the delayed-transfer marker cleared. Its rows never move, and reads fail afterwards. A failed move should leave the marker set so the next start retries the whole transfer.

Today checkDelayTransferEncrypt calls databaseEncryptTransfer, then the file and preference transfers, and then removes the marker. The existing comment says a run stopped midway repeats the move. That holds only for a crash. doTableEncryptTransfer catches every exception, prints it and rolls back, but it returns nothing. So when getWritableDatabase throws, the flow carries on and clears the flag as if the move had worked. I want doTableEncryptTransfer to return true only after setTransactionSuccessful and false otherwise. databaseEncryptTransfer should stop at the first failing helper and pass that result up. The caller then returns before the file and preference steps and before clearing the flag. That fits the comment's idea of repeating the whole move. Skipping the later steps also keeps things consistent, because the next run redoes them anyway. Helpers that already succeeded get encrypted again on the retry. Whether encryptAllTable handles already-encrypted tables properly still needs a look.

For the test, I store a row unencrypted, then swap the DratetoDatabase file for a directory so the open fails, and trigger the transfer. Then I restore the file, trigger again, and check that getAccount returns "ACC1".